On a phone-sized screen, the close button of the red-packet send dialog sits above the grid. The test for the platform red-packet flow checks that opening the dialog twice yields a different share link each time. It never checks that a user can actually dismiss the dialog by tapping its close icon. I want the test to cover that on a realistic phone screen: a real finger tap on the close control must close the dialog. A layout that lets the grid cover or intercept that tap should then show up as a failure.

Today platformPacketIsMadeAnimatedSharedAndListed opens the lobby's red-bag entry and picks the platform red-bag row. It waits until ShadowDialog.getLatestDialog() is a new SendRedPackageDialog, then only asserts that its link differs from the first dialog's. Robolectric's default device config is not a typical phone, so the dialog's layout in the test may not match what users see. Nothing checks whether dialog_iv_close is reachable by touch. performClick would skip hit-testing entirely, so it cannot show whether an overlapping view, probably the grid, steals the tap.

So I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I keep the second dialog in a local and still assert its link differs from send's. Then I find dialog_iv_close and take its on-screen position with getLocationOnScreen. I compute its centre from its width and height. I send an ACTION_DOWN and an ACTION_UP at that point through the dialog's own dispatchTouchEvent, timestamped from SystemClock.uptimeMillis, with the UP 50 ms after the DOWN. Routing through the dialog, rather than the view, means the window's view hierarchy decides who gets the touch, which is what matters here. I idle the main looper so any posted click or dismiss runs, then assertFalse(second.isShowing()).

The coordinates are screen-based, while the dialog window may be offset. If dispatchTouchEvent expects window-relative points, the centre could miss. The close view's own location probably lines up under Robolectric, but it needs a look if the test behaves oddly. The new imports are SystemClock, MotionEvent, View and Config. The existing ShadowDialog and shadowOf usage stays as it is. If the test fails on this config, the fix belongs in the dialog layout, not in the test.